The date axis class no longer builds against the current chart layout and axis APIs. The layout, axis base class and lock-group helpers it calls have been renamed across the chart package, but this class still uses the old names. Those are the calls that clear label and bound levels, read how far the automatic ends are padded, mark the layout dirty after a rebuild, and fetch the lock group for automatic number formats. Bring the class in line with the current APIs so the chart package compiles again. Date axes must behave exactly as before: same range extension, same labels, same formats.

Right now the date axis calls `setValueCount(bounds, 0)` and `setValueCount(values, 0)` to empty its bound and label levels, and `getLayout().getPadding(false/true)` to learn how many base-unit steps to widen the automatic minimum and maximum. After rebuilding its values in the setter path it calls `getLayout().invalidate()`, and in the format code it calls `getLockGroup()` to reach the extended locale info. None of these names match what the surrounding code now uses. `ValueAxis` empties its main level with `resizeLevel(sparsearray, 0)`. `CategoryAxisOptions.getExtendedValueCount` reads the extension through `getLayout().getMaxTrendLineValue(true)`. `CategoryAxis2` marks its model dirty with `markDirtyFull(false)`. So the date axis is the odd one out and probably no longer compiles.

This is a rename alignment, not a behaviour change. I'll swap each old call for its counterpart with the same arguments. That means `resizeLevel` with a count of 0, `getMaxTrendLineValue` with the same boolean for each end, `markDirtyFull(false)` in place of the bare invalidate, and `getGroup2()` for the lock group. `getMaxTrendLineValue` is an unclear name for what is really the padding or extension count. Still, the parent category axis class already treats it as that count, so reading it the same way keeps the two axes consistent. I could add a thin `getPadding` wrapper on the layout to keep the old spelling. That would leave two names for one value, though, and the other axes have already moved to the new one. Likewise, `getGroup2()` is oddly named. It still needs a look to confirm it returns the same `LockGroup` with `getExtendedLocaleInfo()` that the automatic-format lookup relies on.

The surrounding logic must stay as it is. The min and max extension is applied only when `m_bAutoMin`/`m_bAutoMax` is set and the value is non-zero. It is rounded with `ChartImpl.roundToInt`, multiplied by `unitSpan()`, and then clamped with `clampDate`. The scroll-bound helpers compute `extend` the same way and keep their `Math.max(bias, …)` floors. Bias is 0.5 under cross-between and 0 otherwise. The bounds level is still cleared before the major/base unit and interval comparison, so it stays empty when both match. The setter path still rebuilds first and only then marks the layout dirty, because the comment there depends on that ordering. The `false` passed to `markDirtyFull` should mean the same thing as the old plain invalidate, and I should confirm that before relying on it.

Other files move in step. `CategoryAxisOptions` now asks `super.doCrossBetween()` instead of `isCrossBetweenDisabled()` and calls `setLayoutDirty(true)` when cross-between changes. `ValueAxis` routes its dirty flags through `axisData.invalidateAxis`. Several painters switch `getPlot()` to `getLayout()`. I'll check for any other remaining callers of the old names in the package.

A test should check that a date axis with automatic bounds and a non-zero extension widens each end by whole base units and stays within the clamped range. It should check that the scroll min and max come out as before, with and without cross-between. Changing the base unit should rebuild the labels and mark the layout dirty so the next layout sees them. The automatic number format should still resolve through the lock group's locale info for each base unit.